DeleteRequest, which sends a "del" form parameter at immediate priority, is still built on unclear names such as d2.d_2, z1.j_2.b_2/a_2 and z1.h_2.a_2, with overrides named h() and k(). The sibling request and listener classes are moving to the standard Volley types. This class should match them, so it is readable and works with the same listeners.

Right now DeleteRequest extends d2.d_2. Its constructor takes listener types z1.j_2.b_2 and z1.j_2.a_2 and passes them with method and url to super. It overrides h() to return a map whose only entry is "del" mapped to deleteId. It overrides k() to return z1.h_2.a_2.IMMEDIATE. The other request classes in app.alarm now extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. BlankResultListener, NoOpStringListener and DispatchHandler now implement those interfaces. So a caller that passes them to DeleteRequest would no longer compile against the old parameter types.

I'll make DeleteRequest extend StringRequest and change the constructor to Response.Listener and Response.ErrorListener. I'll rename h() to getParams() and k() to getPriority(), which returns Request.Priority.IMMEDIATE. The names have to be the real Volley override names, because keeping h() and k() would leave them as dead methods under @Override and fail to compile. The method body stays the same, so the form still carries only "del". Call sites that build DeleteRequest probably need checking. A test should confirm getParams() returns exactly {"del": id} and getPriority() returns IMMEDIATE.